Model classes such as TopCategoryModel run their null-parameter checks and field equality checks through a helper class, p_2, whose name says nothing about what it does. A reader has to infer from the call sites that h checks a parameter for null and c compares two values. The same calls appear in many model classes, sometimes imported as app.util.p_2 and sometimes written as et.p_2. I want these models to use the standard Kotlin intrinsics that the helper mirrors, so the code reads plainly and depends on one well-known API. Behaviour must not change.

TopCategoryModel validates its constructor arguments title, categoryName, productRankingList and brandList with p_2.h(value, "name"), and writeToParcel and TopCategoryCreator.createFromParcel guard their Parcel argument the same way. The banners list is nullable and gets no check. equals compares each field in turn with p_2.c. The name p_2 is unclear. The way it is used, h taking a value plus its parameter name and c taking two values to compare, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly.

I am replacing the import with kotlin.jvm.internal.Intrinsics and renaming each call, keeping the argument strings as they are. I could wrap p_2 in a better-named local helper instead. That would still leave an unclear class behind it and a second copy of a standard API. Plain Objects.equals plus a hand-written null check would also work, but then the exception type and message could drift from what the Kotlin side produces. Using Intrinsics directly keeps the message format that Kotlin callers already expect. That assumes p_2.h really does what checkNotNullParameter does, and I still need to confirm that in p_2 before relying on it.

Edge cases. areEqual must treat two nulls as equal, which matters because banners can be null. It must call equals on the left value when that value is non-null. Both of these should match what p_2.c does now, but that needs a check. The order of comparisons in equals stays the same, so the first mismatch still returns false. The field assignments and the writeString calls in writeToParcel keep their current order.

The same swap is needed across the other models: ProductTopItemModel, Wishlist, TopCategory, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel, DeactivateAccountVerificationPayload and NavigationRegisterModel. Some of them use the fully qualified et.p_2 form, so those need the qualified Intrinsics name instead. The class comment in CartGwpReferenceSkus still mentions p_2.h and probably needs updating too. Tests should cover three things. Passing null for title should throw with "title" named in the message. Passing a null banners list should be accepted, and two models with null banners should compare equal. A parcel round trip should give back an equal model.